The add method's parameters in OracleFieldTypeGrammar are misspelled as presionExist and scalexExist, and the same typos appear in the sibling grammar classes. Their names should match the precisionExists and scaleExists arrays they fill, so the signatures read clearly and stay consistent across the classes.

Right now the add method in OracleFieldTypeGrammar takes two boolean parameters, presionExist and scalexExist, and stores them straight into precisionExists[ind] and scaleExists[ind]. The behaviour is fine. The names are just misspelled, which makes the signature harder to read and to search for. The same misspelled pair appears in OracleFieldTypeGrammar2, KingBaseFieldTypeGrammar and KingBaseFieldTypeGrammar2. Fixing only one class would leave the set of grammars inconsistent, so I rename them in all four to precisionExist and scaleExist, matching the arrays they fill.

Java parameter names are not part of the call contract, so positional callers compile unchanged. The only places to update are the assignments inside each method body. Nothing else changes, including the try/catch and the isStrings reset in the "2" variants. No new test is needed. Existing tests that build these grammars should still see precisionExists and scaleExists set from the last two arguments.